The parse-tree context classes look up tokens by raw numbers such as 111 rather than by named token types. That is hard to read, and it silently breaks if the grammar renumbers its tokens. The accessors should refer to token types by name, and their docs should say what the rule actually matches.

Today ClassOrInterfaceTypeContext.IDENTIFIER() calls getTokens(111), and IDENTIFIER(int i) calls getToken(111, i). The class comment calls rule 39 "a list of items separated by tokens of type 111", which hides what the rule is: a dotted sequence of identifiers, each with optional type arguments. The same hard-coded 111 appears in many sibling contexts, as do other raw keyword numbers like 28, 45, 16, 24, 7 and 40. MethodDeclarationContext even carries a comment warning that renumbering the grammar changes their meaning. The fix I prefer is to reference the lexer's named constants, such as JavaLexer.IDENTIFIER. Adding local constants per class would just duplicate the mapping.

Behaviour must stay identical. The empty-list-not-null and null-on-out-of-range semantics come from getTokens and getToken and are unchanged. The leftover comment about "no separator token" is now stale and probably needs a look. A test should parse something like java.util.Map<K,V>.Entry and check that IDENTIFIER() yields four nodes in order and that IDENTIFIER(4) is null.